PhoneFriendsTest does its own navigation from "Me" through 关注 to search, and its own 1080x1920 list layout. MessageFriendsTest already does both in private helpers, so the steps are written twice and can drift apart. The phone-friends test should reuse MessageFriendsTest's steps so both tests reach the screen the same way.

MessageFriendsTest has a followListSearch(main, memberId) helper. It saves the head_image preference for the member, starts AddressBookActivity in mode 1, follows it and taps through to SearchUserActivity. It also has layOut(list), which measures the ListView at exactly 1080x1920 and lays it out. Both are private. PhoneFriendsTest repeats the same head_image save, address-book start, follow and iv_right click inline for member 10001, and repeats the measure and layout calls. Two copies can drift, for example if the head picture that following needs changes.

I'll make these helpers package-private rather than move them into AppTestSupport. They are specific to the friends screens, and both tests are in the activity.friends package. PhoneFriendsTest then imports them statically and drops the imports it no longer needs: follow, View, AddressBookActivity and SharedPreferencesManager. Its assertions stay as they are. The test should still reach PhoneFriendActivity, see four entries, and read 李果岭 in the header.